The members injector for SqCartModel, along with its sibling injectors for other models, takes a provider of `com.google.gson.e`, whose meaning is unclear, instead of the ordinary `Gson` type. The injector's types should line up with the `Gson` the app provides and the model's `gson` field. Otherwise the dependency graph will not match what the models actually hold.

Right now SqCartModelMembersInjector keeps a `Provider<com.google.gson.e>`. Its constructor, the static `create`, and `injectGson` all take that type, and `injectGson` writes it straight into `instance.gson`. The application provider and the `injectApplication` call are already fine. What the `e` type refers to is unclear, and the binding, the model field and this injector should all speak the same `Gson` type. I will import `com.google.gson.Gson` and use it in the provider field, both constructor signatures and `injectGson`. I could write the fully qualified name inline instead, but one import reads better, and it matches how `Application` is already handled in this file.

The same mismatch exists in the sibling injectors for ShangXinModel, SetPayPwdModel, SelectorTopicModel, RecommendModel, AfterSaleModel and PinDanListModel, so they need the identical change. The corresponding factories and the module that provides gson still need a look. So do the `gson` field declarations on the models. If any of them still declares the old type, the assignment will not compile. A test should construct the injector with stub providers, call `injectMembers`, and check that `gson` and `application` on the model are exactly the provided instances.